The image viewer activity is hard to read and maintain because of its local names. Variables like v1, v2, iv, iv1, path1, rotation1, str, cintent, ac and face, and callback parameters named arg0, arg1 and arg2, say nothing about what they hold. A few one-use temporaries add clutter, and the API 31 check is written as a bare number. I want the activity to read clearly, with names that describe their contents and no needless temporaries. Behaviour must stay exactly the same: sharing, rotation, the slideshow, restore and delete dialogs, the cleanup alarm, and the page adapter.

The activity works, but most of its locals carry placeholder names. In the click handler, the restore chooser view is v1 and its title is title1. The delete dialog view is v2. The left and right rotate cases use iv/path/rotation and iv1/path1/rotation1. The page listener callbacks take arg0, arg1 and arg2, so the comment in onPageScrolled has to explain what arg0 means. In the share task, the PendingIntent is cintent and the AlarmManager is ac. The adapter's instantiateItem names its view face in both branches. None of these names tells a reader what the value is. That is the whole problem. There is no functional defect to fix.

My plan is a pure rename-and-tidy pass inside this file. The chooser and delete views become chooserView, chooserTitle and deleteView. The rotate cases get leftView, leftPath and leftRotation, and rightView, rightPath and rightRotation. I'm keeping them as separately named locals rather than extracting a shared helper. They live in sibling cases of one switch, so they can't reuse names anyway, and a helper would change the method layout for little gain. The page callbacks get state, pagePosition, positionOffset and positionOffsetPixels, and the comment is updated to match. I avoid naming the onPageScrolled parameter position because that would shadow the field it assigns to, and the line position = pagePosition would become wrong. The truncated file name becomes name in both places that shorten it. The alarm pieces become cleanupIntent and alarmManager. The adapter view becomes imageView in both the gif branch and the ZoomImageView branch. Each branch declares its own, so there is no clash. In restoreItem, act and f become activity and file.

A few temporaries are used only once: the ShareImageTask built with a redundant ViewImageActivity qualifier, the fade-in Animation, the url in the share case, and the Timer in onStop. I'll inline these. A fresh Timer per onStop is still created and scheduled with the same 1000 ms delay, so the lock check is unchanged. The SDK_INT comparison against 31 becomes Build.VERSION_CODES.S, which is the same value. The branch still picks FLAG_MUTABLE from 31 up and FLAG_UPDATE_CURRENT below, with request code 520 kept.

For edge cases, I have to keep the ordering in the delete case: setContentView happens before the listeners are attached, and the listeners are attached on the same view. In instantiateItem, the tag "iv" + position is still set after addView. The rotate buttons rely on that tag through findViewWithTag. The name-truncation try/catch stays as it is, including blanking the label when the list is empty. In onPageScrolled, items.get must use the renamed parameter and not the field.

Nothing else should have to change. These are all locals, parameters, or members of the activity's own inner classes. The interface methods are overrides, so their parameter names don't affect callers. restoreItem keeps its signature types. I'll still search the project for anything that might reflect on these names, which is probably nothing.

A test should pin the behaviour down rather than the names. Rotating left twice should store -180 for that page. Scrolling should set the position and shorten "holiday_photo.jpg" to "holiday_ph..". Sharing should schedule exactly one cleanup alarm about five minutes out, and a second share should replace it. Stopping the activity should schedule the lock check once.